The before-appraise screen no longer builds against the shared background-task base class and the toast helper. Its submit task still uses the old custom hook names for starting, running and finishing, and it shows error toasts through a helper method name that no longer matches. Submitting an appraisal from this screen, whether through the confirm path or the begin-appraise button, has to keep working exactly as before: a loading dialog, the submit call, the per-code error toasts, and the same finishing behaviour. Bring this screen in line with the standard task lifecycle and toast naming the other screens use.

Right now SubmitAppraiseTask in this activity extends BaseAsyncTask and overrides onTaskStart, doInTask and onTaskResult, and both click paths start it with startTask. Other screens use their own variants such as doInBackgroundTask, runTask and onTaskEnd, so the naming is inconsistent. The base class is probably moving to the plain AsyncTask lifecycle (execute, onPreExecute, doInBackground, onPostExecute). That would leave these overrides pointing at methods that no longer exist, and the @Override annotations would stop the build. The same goes for ToastUtil.showResToast, which the helper now appears to expose as showResource.

I'm doing a straight rename rather than keeping wrappers in the base class with the old names. Adapter methods would keep three naming schemes alive, and the sibling screens (HWBeginAppraiseActivity, UpgradeChecker, IAStormEditActivity) are being moved to the standard names in the same sweep. The structure of the task stays as it is. onPostExecute only casts the result to ResponseParser and hands it to onSubmitResult. doInBackground still delegates to submit. onSubmitResult still has to call the superclass result hook by hand, which now means super.onPostExecute(data). Dropping that call would skip whatever the base does with the result, probably dismissing the dialog. In the same way, onPreExecute must keep calling super.onPreExecute() before showLoadingDialog and the minimumCount reset. The comment in onSubmitResult still says onTaskResult; I should probably update it to the new hook name so it doesn't mislead.

The behaviour that must not move is the result handling. On success the screen sets RESULT_OK and finishes. Code 1101 shows the interact_delete toast and calls finishWithError. Codes 1102 through 1105 each show their own string and call finishWithRefresh. Anything else falls to the default branch, which the comment says goes to handleResultCode. Only the toast call name changes. The click handler keeps its order: needsQuotaSetting opens the quota page, otherwise hasSubmitCount submits, otherwise the screen returns RESULT_OK. The NumberFormatException caveat in onPreExecute is also untouched.

Beyond the three sibling files, every other BaseAsyncTask subclass and every showResToast caller in the project still needs a search. The base class itself needs a check to confirm the exact signatures. A test should cover the following. Both click paths start the task. The loading dialog appears before the background call. The result passes through the base post-execute handling exactly once. Each of the codes 1101 to 1105 produces its own toast and the matching finish method.